When a search engine's request fails, or its reply contains an entry missing a field, the search screen never hears back from that engine. It keeps waiting as if the engine were still working, so the user cannot tell that the search is over. Every engine, whether it succeeds or fails, should signal the search screen that it has finished.

In SearchBTHttpTask, onPostExecute passes the result string to writeJsonDataToDB. A failed request gives an empty string. Parsing that string throws JSONException, and so does getString when an entry lacks a field such as "name". The only sendMessage call to m_btHandler comes after the loop. When something throws, control jumps to the catch, which only prints the stack trace, and the handler never gets a message. Rows inserted before the failure stay in the database. The screen waits on that engine forever.

I'll send a message from the catch block too, using Message.obtain(). That way a parse failure still counts as the engine's reply. Sending from a finally block would fire a second message on success, so I keep the two paths apart. The message carries no payload, and the handler probably only counts replies per engine, but I still need to check that it takes an empty message and doesn't expect data in it. I'll also fix the comments that say no message is sent. A test should cover three inputs: an empty result, an array with one entry missing a field after a valid entry, and a good reply. Each should produce exactly one message, and the partial case should keep the rows already inserted.